ActivitySong, like several other classes in the app, refers to library types by their fully qualified names inline. It does this for its AppCompatActivity superclass, the AdMob ad listener and ad request builder, and the Fetch download listener and download request. That makes the class declaration and the ad and download setup code noisy and harder to scan than the rest of the file, which already imports most of what it uses. The code should read consistently, with these types referenced by short names, and nothing about how the screen, ads or downloads behave should change.

Today ActivitySong is declared as extending android.support.v7.app.AppCompatActivity written out in full. In the ad setup it builds a new com.google.android.gms.ads.AdListener and calls loadAd with a new com.google.android.gms.ads.AdRequest.Builder. The download code passes a com.tonyodev.fetch.listener.FetchListener to addFetchListener and constructs a com.tonyodev.fetch.request.Request. Meanwhile the file already imports neighbouring types from the same packages, including NativeExpressAdView, VideoController, VideoOptions and Fetch, so the inline names are just inconsistent. They are not resolving any conflict I know of.

The fix is to add imports for AppCompatActivity, AdListener, AdRequest, FetchListener and Request and use the simple names at each site. The main thing to check is name collisions. Request is a generic name, and Volley is in use here, since VolleyError is imported. If com.android.volley.Request were imported or used unqualified anywhere in this class, importing the Fetch Request would break or change resolution. I need to confirm it isn't before choosing the import, and I also need to confirm nothing in the same package is called Request. If a clash did exist, keeping that one name qualified would be the better call. AdListener and FetchListener should be unambiguous, but I'll still check the existing imports.

This is purely a source-level change. The classes resolved are identical, so the ad loading, the onAdLoaded callback, the Fetch onUpdate handling, the target folder and the file name passed to Request all stay as they are. The same cleanup applies elsewhere: ActivitySplash and ActivityMain extend AppCompatActivity by full name and get the same treatment. The Glide-related fragment class n extends android.support.v4.app.Fragment inline, which becomes an import too. Each of those needs the same collision check; for n, I'll make sure the platform android.app.Fragment isn't referenced in that file.

There is no behaviour to test beyond compilation. A successful build proves the simple names resolve. A quick run of the song screen should still show the native ad loading and a download landing in the songBox folder. If anything differs, it means an import resolved to the wrong class, most likely Request.